When frame extraction fails partway, for example because the video's metadata text is not a number or the data source cannot be set, the media retriever is never released and its native resources leak. It should be released on every exit path, not only after success.

Right now the coroutine creates a MediaMetadataRetriever, calls setDataSource with the view's context and videoUri, reads metadata, and only calls release() at the end of the normal flow. The code's own comment notes that Integer.parseInt throws NumberFormatException on non-numeric text, and that this leaves through the Throwable handler. On that path, and on any failure from setDataSource or frame grabbing, release() is skipped. The retriever then holds its native resources until it is finalized, if it ever is.

I'll put everything from setDataSource through the metadata and frame work inside a try block, with release() in a finally. That covers every exception and early exit without adding release calls to each branch or catch. I'm leaving the existing Throwable handling and the Unit return as they are. A test should feed a source whose metadata is non-numeric, or one that makes setDataSource throw, and check that release() is still called exactly once. It should also check that the success path still releases exactly once.